In the discussion answer feedback row, the re-ask button is displayed according to the item's re-ask state, but tapping it does nothing. Users who want a clearer answer have no way to follow up from there. Tapping it should start a related question based on the current one, so the visible button actually works.

In AnswerFeedbackActions, the branch that renders QuestionBottomActions when question.canLike is true wires like, dislike and remove-reaction to DiscussionUIEvent values. It passes an empty lambda for onAskClearlyClicked, even though it forwards item.reAskButtonState, so the button can appear and stay inert. The comment above claims re-ask is hidden, which no longer matches what the state allows. The fix is to have onAskClearlyClicked send DiscussionUIEvent.CreateRelatedQuestion(question) through onUIEvent, the same path the reaction buttons use. The screen then only reports the tap, and the controller decides what a related question means, consistent with how reactions are handled here.

I also need to rewrite the comment so it says only read-more is a no-op and re-ask follows reAskButtonState. I am assuming CreateRelatedQuestion already exists and is handled downstream, and I should confirm that. A UI test should tap the re-ask button while it is visible and assert that exactly one CreateRelatedQuestion event carrying the current question is emitted.